The splash screen still decodes the onboarding flow string into the old onboarding config type. The onboarding screens now expect the newer flow model, so splash has to decode into that model and pass it on. Otherwise a user's onboarding cannot start.

Right now SplashNavigator reads the onboarding flow string and parses it with the shared Json instance from PlanStates.plans. It uses OnboardingConfig.Companion.serializer() and casts the result to OnboardingConfig, then passes it to OnBoardingIntents.createIntent together with the splash activity. The onboarding model has moved to ZenletoFlow, and that type is decoded through its own ZenletoFlowSerializer.INSTANCE instead of a companion serializer. So I switch the import, the serializer argument and the cast. I keep the same Json instance and the same local variable, so the change stays small.

The existing comment still holds. A malformed string throws during parsing, so no activity starts and the splash does not finish. I probably need to check that OnBoardingIntents.createIntent now takes a ZenletoFlow. A test should decode a valid flow string into a ZenletoFlow and build the intent. It should also check that a malformed string throws before any activity starts.